When a family's info page fails to load (for example, the server answers "Not found"), tapping the map icon crashes the app, because there is no location to show. Tapping the map should quietly do nothing until the family's details have loaded.

In FosterInfoActivity's click handler, the iv_map case calls Navigator.openMapShow with fosterInfo.getLoc_title(), getLoc_longitude() and getLoc_latitude(). It assumes fosterInfo is set. When the request for a family fails, fosterInfo is probably still null, so a tap on the map dereferences null and the activity crashes. The simplest fix is to leave the switch case early when fosterInfo is null. I could hide or disable the map view until the data arrives, but that spreads the state across the load callbacks, and the click guard covers every path. I'm not adding a toast, because the failed load has already shown one.

The test signs in and opens the activity with fid 8599. It waits until the latest toast is "Not found", clicks iv_map, and asserts that no activity was started. That pins down that a failed load leaves the map inert rather than crashing.